In the offline merchant search, running a second search from the results page (tap the search box, enter a new keyword such as 健身, confirm) does not reliably replace the merchant list with the new results. The list should show only the matches for the new keyword, as the first search does.

Today `seachSeller` stores the key in `keyStr` and calls `mPresenter.toRequestSeachRecommentShops(key)` directly. That bypasses the refresh path the first load uses, so the results probably go through handling that does not clear the old list. Routing it through `mRefreshLayout.autoRefresh()` lets `onRefresh` send the search with `keyStr`. The results then replace the list the same way the first load's do, and a later pull-to-refresh repeats the search. I prefer this over adding a separate clear-then-request branch, since it keeps a single code path.

The existing seller-detail test should carry on into the new search. It clicks `mall_offline_seach_detail_edit` and opens the history search screen from the started intent. There it types 健身, taps search, and feeds the result back to the results activity. It should then wait until the list holds exactly one item, titled 职工健身中心. Checking that the count is exactly one is what catches appended or stale entries.